Experiment classes that read parameter and coefficient files through a BufferedReader never close the reader. File handles leak across repeated runs and can eventually exhaust descriptors or lock files. Each reader should be released once its line has been read.

In SA_NRAC_CorrDC_XP2, each read follows the same pattern. It opens a reader, calls readLine once into buffer, and then splits on commas to fill parameter arrays. One spot reopens original_buffered_reader on coeffGrFile for a second read. None of these readers is ever closed, so every call leaves a file handle open until garbage collection. The same pattern in the getOriginalVariables-style loops across the other experiment classes needs the same treatment.

I will call close right after readLine. The single line is already held in buffer, so nothing later needs the stream, and the handle is freed before parsing starts. Try-with-resources or a finally block would also cover the exception paths. But the reader variable is reassigned, and the try/catch layout varies from class to class, so a plain close keeps each edit minimal. The cost is that if readLine itself throws, the handle still leaks. As the existing comment notes, an empty file still makes split throw NullPointerException, and I am not changing that here. A test should check that the parsed values are unchanged and that the file can be deleted or reopened once parsing is done.